Confirming the delete pop-up for a composition does not delete it. The composition gets selected instead and stays in the list. Pressing the positive button should remove that composition, and both buttons should still close the pop-up. Without this, users cannot delete saved compositions.

When the delete button in DeleteCompositionItemPopUp is pressed, it calls mainActivity.selectComposition(composition). That means confirming only selects the item. The naming around this path is confusing. The presenter's addComposition actually calls repository.deleteComposition, so nothing reads as "remove" anywhere along the chain. I want the pop-up to call mainActivity.removeComposition(composition), and MainActivity should reach the presenter method, which I'm renaming to removeComposition. WhiteNoiseTest has to use the new presenter name. I'm also switching this pop-up to setShowPopUp, in place of setPopUpShown, in both onDestroyView and the click handler. I still need to check that MainActivity has both removeComposition and setShowPopUp.

The null guard on composition stays, so a pop-up with no composition does nothing on confirm. The flag is still set and the pop-up is still closed for either button. Inside the handler, .remove(this) refers to the same fragment as DeleteCompositionItemPopUp.this. The test should pin down that removing through the presenter leaves one fewer composition and keeps the other one intact.